The embedded-app init fragment no longer matches the code around it. It expects the app instance view model to report a wrapped loading, error, inactive or active state, but the view model exposes the fetched app extension directly. The fragment also uses old names on the embedded app and on the bundle builder for the dialog route. The screen should work against these current APIs. It should show a centred spinner until the fetch reports, show the "app not available" error screen when the fetch fails, and otherwise open the app as before.

Right now the fragment observes `appInstanceVM.appExtension` with `BaseAppTarget.State.Loading` as the initial value and switches over four states: Loading, Error, Inactive and Active. Loading calls `onCreateViewContent(isPortrait)`. Error and Inactive show `ShowErrorScreen` with different messages. Active unwraps `it.data` into `RouteAppExtension`. The error scaffold body calls `showErrorScreenBody`, and the dialog path builds its bundle with `sourceId`, `appId` and `privateDataConsent`. It also reads `embeddedApp.title`.

These assumptions no longer line up with the code this fragment depends on. As I understand the current view model, `appExtension` carries the extension itself, or nothing while the fetch is pending. A failed fetch reports an extension whose `appId` is empty. There is no state wrapper to switch on. The embedded app's display name is `text`. `ViewEmbeddedAppFragment.makeBundle` takes `sourceID`, `appGUID` and `allowPrivateDataAccess`. I still need to confirm that `onCreateViewContent` and `showErrorScreenBody` exist in a usable form. It is simpler for the fragment to render these pieces inline than to lean on them.

I'll adapt the fragment to the view model's contract. I won't reintroduce a state type here, because nothing upstream produces one, and mapping back into one locally would add a layer for no gain. I'll observe with no initial value. Null means loading and shows a full-size centred `Box` around the existing `AppPickerElements.CircularProgressBar()`. An empty `appId` means failure and shows `ShowErrorScreen` with `R.string.app_not_available`. Anything else goes straight to `RouteAppExtension(it)`. The `isPortrait` calculation only fed the old loading content, so I'll drop it.

The edge cases follow from that contract. There is no longer a way to tell a deactivated app apart. The `deactivated_app_message` path goes away, and an inactive app can only reach the user as whatever the view model reports. If the view model hands back a valid extension for a deactivated app, the fragment will route to it, so I should check how the fetch treats that case. For the error body, `message` may be null. I'll render `message.orEmpty()` as centred primary text inside a `Box` that applies the scaffold's paddings and fills the size. A null message then gives an empty screen rather than a crash.

Alongside this I need the imports for `Box`, `fillMaxSize`, `padding`, `Alignment`, `TextAlign` and `WebexText`. `BaseAppTarget` gets swapped for `AppPickerElements`. The dialog branch's `makeBundle` call moves to the `sourceID`, `appGUID` and `allowPrivateDataAccess` names with the same values. The one remaining `ShowErrorScreen` call uses `embeddedApp.text`. I'll check that `Configuration` and `Modifier` imports are still consistent after `isPortrait` is gone.

A test should drive the view model's `appExtension` through three values. Null should show only the progress indicator. An extension with an empty `appId` should show the error screen with the app's text as title and the "app not available" message. An extension with a non-empty `appId` should reach `RouteAppExtension`. For the dialog route, the test should check that the bundle carries the source id, the custom GUID and the private-data consent flag under the new parameter names.